The conversion from a download queue row to the item the screens display is private to a download manager instance, so the merged collector cannot reuse it when it maps queue rows. It should be able to, so that every screen shows a row the same way, including the fallback for unknown statuses, without copying the logic.

Right now `toTrackModel` is a private member of `DownloadManager`. It copies the entity's id, track fields, progress, priority, error, job id and timestamps into a `DownloadQueueItem`. It maps the stored status value to a `DownloadStatus` entry and falls back to `PENDING` when no entry matches. It reads nothing from the manager itself, so tying it to an instance only gets in the way of callers that have no manager. The empty `companion object` is the natural place for it. Making it a public member would still require an instance, and copying it into the collector risks the status fallback drifting between the two places.

The calls inside the class should still resolve to the companion function without qualification, so I probably need no edits there. The merged collector's case 5 still needs a look so that it maps rows through this function. A test should check that an unknown status value becomes `PENDING`, that each known value maps to its entry, and that every other field lands in its matching position.